The download-list row holders, such as VideoAdminDownloadedHolder and its siblings, take their view ids from an unclear `unnamed.ResourceIds` class instead of the app's own generated resource class. Their bindings should use the project's real view ids, so they match the row layouts and the holders build like the rest of the app's resource references.

Right now VideoAdminDownloadedHolder imports `unnamed.ResourceIds` and annotates each ButterKnife field with `ResourceIds.IdRes.*`: line, imv_check, txt_name, txt_label, txt_count, txt_download_size and layout_content. Where that class comes from is unclear, and it is probably not the generated R of the app package `com.draremex.app.android.DraremexAcademy.h4`. So the ids are only correct if that indirection stays in sync. The fix is to import that package's R and point each @BindView at `R.id.<same name>`. I keep every field name, type and id name unchanged, so only the source of the constants moves.

Editing just the holder is not enough. Its `_ViewBinding` class looks up the same ids through `Utils.findRequiredView` and `findRequiredViewAsType`, so it has to switch to `R.id` too. The same goes for VideoDownloadedHolder, VideoDownloadingHolder, VideoAdminDownloadingHolder, SelectVideoHolder and their bindings. I still need to confirm that every id exists in R, including `space`, `txt_speed` and `txt_downloading_count`. A test should inflate each row layout and create its holder. The required lookups would throw on a missing id or a view of the wrong class.